The generated onclick script for template buttons is wrong. Buttons with empty actions still add stray indentation to the action text. A button whose only action is an "other" action probably loses that action entirely. Each button's script should contain exactly its non-empty actions.

In the loop over the buttons, each non-empty getDoAction() or getOtherAction() correctly adds a "\r\n" separator when the string already holds text. But the append of the eight-space indent plus the action sits outside the non-empty check. Every button therefore adds an indent to btnDoAction and otherAction even when its action is empty. That leaves whitespace-only text, so the later emptiness checks probably no longer see the strings as empty. The fix moves each append inside its guard. That way only real actions, and their separators, are added.

Further down, otherAction is only combined with btnDoAction inside the branch that builds the do-action script. When that outer condition fails, the other actions are probably dropped. I add an else that appends otherAction.trim() on its own. I trim it because the first entry carries a leading indent.

Tests should cover a button with only an other action, mixes of empty and non-empty actions, and frames. Frames should still end up with empty action strings.